The test checking that a rate fetch finishes only after its refresh completes points the HTTP client at port 1, assuming nothing listens there. On that setup the connection is refused at once, so the refresh can finish before the state machine suspends. The SUSPENDED assertion is therefore timing-dependent and may be flaky. The test should reliably hit the suspended state and then still end in offline mode.

Right now rateFetchFinishesOnceTheRefreshHas builds a StateMachine over a CachedDataRepository whose HttpApi targets 127.0.0.1:1. The test asserts that the first resume returns SUSPENDED, then waits up to 10 seconds for done and checks that the CacheState mode is OFFLINE. The weak point is the assumption that nothing listens on port 1. Even when that holds, the connection fails at once, so the refresh can race the resume and the SUSPENDED check depends on timing. If something does listen there, the outcome is different again.

My plan is to bind a ServerSocket on 127.0.0.1 with port 0, which gives a free ephemeral port, and a backlog of 1. I never call accept. The client's connection probably completes through the backlog, but no response ever comes, so the refresh stays pending while resume runs. I wrap the construction and the SUSPENDED assertion in try-with-resources. Closing the socket should then drop the pending connection, and the refresh should fail into OFFLINE. That part is probably true, but the HttpApi error path still needs a look. The offline assertion goes after the block so that it runs only once the server has closed. This needs the InetAddress and ServerSocket imports. Nothing else has to change.